The progress-bar renderer inside the box-with-constraints layout does not line up with the types it gets. The scope's density is used directly as the density type. The animated track height is read as a raw float field, although the state holds a Dp. The expanded thumb chains a border onto a modifier that is not the wrapped type. The renderer should compile and draw the track and thumb the way the other composables do.

Right now `f` takes `scope.a` straight as an `L0.c_2` density. It casts `densityState.getValue()` to `L0.f_2` and reads its `k` field to get the track height. For the thumb, it calls `.a(...)` on the raw result of `androidx.compose.foundation.a_2.b(mod3, white, circle)`. In the newer pieces that render switch thumbs and similar parts, an animated size state is read as `androidx.compose.ui.unit.Dp` through `getValue()`, and foundation modifier results are wrapped with `R.p_2.of(...)` before anything is chained onto them. So this renderer probably holds the only casts left of the old kind, and at least the state cast would fail once the state holds a Dp.

I'll fix it at the three points where it meets those types and leave the rest alone. The density goes through `L0.c_2.of(scope.a)`. The height is read as a Dp with `getValue()`. The background modifier is wrapped in `R.p_2.of` before the optional border. I could have changed how `densityState` is produced instead, but its producer probably feeds other readers, so adapting here is the smaller change. The thumb position math, the note about an unbounded max width, and the `expanding` border choice all stay the same. I still need to check whether other renderers cast animated states to `L0.f_2`. A test should compose the renderer with a Dp-valued state and check that the track height follows it. It should also check that both the expanded and the normal thumb compose without a cast failure.